In the VIP purchase record list, a successful order can sometimes show its price in the wrong style, struck through or in an odd colour like a failed order. It seems to happen after scrolling, when rows are reused. A successful order should always show its price in the row's normal text colour with no strikethrough, whatever was shown in that row before.

The adapter binds each record into reused row views. It sets the title, time and "元" price, then switches on requestBean.status. The successful branch, case 6, only sets tv_deal_state's text and green colour and never touches tv_money_sum. The default "交易失败" branch probably strikes through and recolours the price, since Paint and Color are already imported; I should check that. Once a row has shown a failed order, that styling stays on the shared TextView when the row is later bound to a successful order. This is the usual recycling problem: every branch must reset whatever another branch changes.

I don't want to hard-code a "normal" colour, because the layout's colour may be a state list or may change. So I capture tv_money_sum.getTextColors() once, keep it as a ColorStateList field, and restore it in case 6. I also clear only STRIKE_THRU_TEXT_FLAG with a bitwise mask so other paint flags survive. The capture has to happen before any branch recolours the view. With a null check on first bind that holds only if the first row bound has not already been styled, which it hasn't, since styling comes after. I still need to check what case 3 does and whether it falls through into case 6. A test should bind a failed record, then a successful one, to the same holder and confirm the original colour comes back and the strikethrough is gone.